The like/unlike call in the ring (circle) model builds its own request by hand. It sets its own session cookie, URL and POST method, and it has its own reply handling. Every other ring request goes through one shared sender. The two paths do the same things, so any fix to request or reply handling has to be made twice, and they can drift apart. I want praising to use the same request and reply path as the other ring calls. It must behave the same as now: on success, pass back the topic id and the new like count, then notify listeners; otherwise show the server's message.

Today `somePraise` makes an anonymous `BeeCallback<JSONObject>` inline. On a "200" status it calls the `LikeClickCallBack` with the bbsId and `entities.support`, then forwards to `OnMessageResponse`. On any other status it toasts `msg`. It then reads the session from `UserInfoCacheUtil.getCacheInfo`, sets the PHPSESSID cookie, points the call at "m/user/toSaveSupport" as a POST, and fires it with `aq.ajax`. The private `send(path, param)` used by report, reply, delete and comment fetching does the same "200 goes to listeners, else show msg" handling. Praise only differs in one extra step: the adapter callback before the listeners. That one step is why the request logic sits in two places.

I will widen `send` to take an optional `ListItemAdapter.LikeClickCallBack`. The anonymous callback inside `send` can only reach captured values, so I make the param map final. In the 200 branch, when `cb` is not null, it calls `cb.callback(param.get("bbsId"), jo.optJSONObject("entities").optString("support"))` before `OnMessageResponse`. Reading bbsId back from the map works because `somePraise` puts it there under that key, so `somePraise`'s own parameters no longer need to be final. `somePraise` shrinks to building the map and calling `send("m/user/toSaveSupport", param, cb)`. The report, reply, delete and comment callers pass null.

Another option is to keep a separate praise method and only factor out the cookie and URL setup. That still leaves two reply handlers that must agree on status checks and toasts. A general hook such as an arbitrary post-success runnable is more than any caller needs right now. One nullable parameter keeps the change small and keeps the ordering that matters: the adapter updates its count before listeners hear about the reply.

A few details need checking. The cookie and POST setup in `send` is probably the same as what `somePraise` did, but I have to confirm that before dropping the inline version. If it is the same, the `CacheInfo`/`UserInfoCacheUtil` imports and possibly `Toast` may become unused in this file and can go. The log tag for praise replies changes from "点赞：" to the shared "圈子：", which is fine for debugging. The null check on `cb` is what keeps the other five calls unaffected. On a non-200 reply the callback must not run, and that holds because the call sits inside the 200 branch. The comment on `send` should say that `cb`, when given, gets the new like count first.

Tests should cover these cases. A praise call hits "m/user/toSaveSupport" with bbsId and flag as a POST carrying the session cookie. A 200 reply calls the adapter callback once with the same bbsId and the `support` value, and only then reaches `OnMessageResponse`. A non-200 reply shows `msg` and calls neither. Report, reply, delete and comment requests still work with a null callback and still reach their listeners.